OrgScoreActivity gets its layouts, view ids, drawables, colors and strings through the project's AppResources holder. It also calls the older ActivityUtils helpers for screen width and error toasts. The other org-management screens in the module, such as ManagerOrgActivity, LabelGroupEditActivity and OrgNewContactActivity, are moving to the app's generated R class and the ActivityUtils2 helpers. This screen should follow the same convention, so the module resolves resources one way and the old holder can eventually go away. Nothing the user sees should change: the same layout, chart styling, menus, dialog title and error handling.

Right now OrgScoreActivity reaches every resource through nested holder classes on AppResources. LayoutIds covers fragment_org_manager_score and manager_org_custom_title. WidgetIds covers fragment_circle, line and btn_add_score. DrawableIds holds the selected and unselected chart markers. ColorIds holds the line, font and area colors. StringIds holds the enterprise and team labels, the menu titles and icon glyphs, and the org-chooser dialog title. Screen width and the error toast in the trend-data onException callback go through ActivityUtils. Sibling activities are being converted to com.alibaba.android.rimet.R and ActivityUtils2 in the same sweep. Leaving this one behind would keep the module on two resource paths at once.

The mapping is mechanical. LayoutIds becomes R.layout, WidgetIds becomes R.id, DrawableIds becomes R.drawable, ColorIds becomes R.color, and StringIds becomes R.string. Each field keeps its name. I'm not adding a local alias or wrapper, because the sibling files reference R directly and a one-off shim here would defeat the point. The imports change to match: unnamed.AppResources and unnamed.ActivityUtils leave, and com.alibaba.android.rimet.R and unnamed.ActivityUtils2 come in. The other unnamed imports stay as they are, including AccountManager, CallbackProxyFactory, DataCallback and Logger. Nothing in the conversion calls for touching them.

Every field name has to exist in the generated R with the same resource type. I still need to check a few. line_area_top_color_white, line_area_down_color_white and pure_white must be colors and not drawables. icon_act_open and icon_more must be string resources, since they go through getString before mToolbar.getIconDrawable. The call ActivityUtils2.getScreenWidth((Context) this) also needs a Context overload, and I should look at that. ActivityUtils2.showErrorToast(code, reason) needs a matching two-String signature. ManagerOrgActivity already uses ActivityUtils2.isSmallScreen, so the class is clearly a drop-in for some of these methods, but I haven't confirmed these two specific ones.

Some ordering has to stay exactly as it is. contentFragment must be assigned before loadTrendData runs, because the response handler returns early while it is null and casts it to OrgCircleFragment. Only the resource id passed to ft.b changes. The rightLevel branching stays untouched: 101–105 show the team label, 201–206 show the enterprise label with a V suffix, 0 falls back to authLevel, and any other value leaves the previous subtitle alone. The edit menu item is still only added when employees holds more than one entry, and the "more" submenu with its efficiency item is always added. Menu ids and ordering values stay as they are.

The other files in this migration need care on the same points. Some of them used numbered variants such as AppResources5, and those map to the same R. Once every consumer is converted, the unnamed.AppResources holders are probably unused, but removing them belongs to a later step after a project-wide search. ManagerOrgActivity also switches StringUtils to StringUtils2, which is a separate concern from this file.

There is no behavior to pin down beyond equivalence. A useful test would launch OrgScoreActivity and check several things. fragment_org_manager_score should inflate. The line view and btn_add_score should resolve to non-null views. OrgCircleFragment should attach to fragment_circle. With more than one employee, the options menu should expose the edit item, the more submenu and efficiency, and with one employee the edit item should be absent. Forcing the trend-data call to fail should dismiss the loading dialog and show the error toast. If all of that compiles and runs, the swap is verified.